The GDPR consent dialog no longer compiles against the reorganised shared libraries. The style, view-id and view-tracking classes have moved to new packages, the tracker's accessor has been renamed, and the consent holder's acceptance method has a new name. The dialog needs to build and behave as before, with the same fade style, impression tracking, and consent recorded before dismissal.

Right now GdprConsentDialog builds its theme from StyleRes.FadeInOutDialog, imports ViewIds from app.resources, and gets its tracker through ViewTracker.forContext from app.ads.tracking. When accept is pressed it calls acceptConsent on the data holder from BaseAppMetaContext. The sibling dialogs and MoreGamesActivity are moving to the new layout in the same pass. The style now comes from the generated app.ads.R as R.style.FadeInOutDialog, ViewIds lives in app.config, ViewTracker lives in app.view and is fetched with getInstance. This file has to follow those names or the module stops building. I keep the change to a rename and don't wrap the old names behind shims. The other call sites are all moving to the new names, and keeping two paths would only hide which one is in use.

The consent method is now grantConsent, so onAcceptClicked calls that. The order stays the same: consent is stored first, then the Flurry "accept" event is logged, then the dialog is dismissed. The comment there relies on that ordering. LayoutRes stays in app.resources, as the other dialogs show. I still need to check that grantConsent takes the same Context argument and has the same meaning as the old method. A test should check that pressing accept records consent before dismiss, and that the decor view is still registered with the tracker.